Every place that sends a Track to another screen or service forces it through a Parcelable cast before putting it on the Intent. This happens in the menu screen, the list adapters, the base fragment, the video player and the download manager. The casts tie every caller to one way of passing a Track, and they duplicate a decision that belongs to the Track type itself. Callers should pass the Track as it is, so it travels in whatever form Track supports, and the menu's channel, comments, related-videos and playlist actions keep working.

In MenuActivity, the channel, comments, related-videos, add-to-favorite and move-to-other-playlist actions all build an Intent with putExtra("EXTRA_TRACK", (Parcelable) mTrack). The same explicit cast appears in BaseFragment.startPage, the Search, Favorite, LastView and Downloaded adapters, VideoPlayerActivity, and DownloadManager when it starts DownloadService. A cast like that is typically there because Track matches more than one putExtra overload, probably both Parcelable and Serializable, and the compiler needs a hint. If the type changes, for example it stops implementing Parcelable, a cast to an interface still compiles for a non-final class and only fails with a ClassCastException at runtime. Keeping the casts is therefore a hazard, not a safeguard.

I'll drop the cast everywhere and let overload resolution pick the single applicable putExtra for Track. I won't keep the casts and retarget them to another interface, because that just moves the coupling. I'll also remove the android.os.Parcelable import from each file, since nothing else in them uses it. Before doing this I need to check how Track is declared now. If it still matches two overloads, the bare call becomes ambiguous and won't compile, so the type has to settle on one form.

The receiving side matters as much as the senders. NewWindowActivity, MoveToPlaylistActivity, MoveToOtherPlaylistActivity, MenuActivity's own intent reading and DownloadService probably read EXTRA_TRACK with a getter tied to one form. Those still need a look so that they read the same form that is now sent. A test should start each of these targets with a Track and assert that the received Track's fields, at least its id, match what was sent. It should also cover the request-code-220 round trip from the move-to-other-playlist action.